Several places in the app write colours as raw numbers: a signed integer for opaque black when new polaroids are created, hex literals for white backgrounds, and zero for separator colours. These are hard to read and easy to get wrong. Each should use the standard named Android colour instead, with no change in behaviour.

In PolaroidEditorViewModel every new polaroid is built with Polaroid(it, "", -16777216, ""). A comment has to explain that this is the signed Int form of opaque black. I can drop that comment's explanation by passing Color.BLACK from android.graphics, which is the same value. The class then needs an import for android.graphics.Color. The same pattern shows up in other files. The page editor and book pages overview fragments call setBackgroundColor(0xFFFFFFFF.toInt()), which becomes Color.WHITE. StyledNumberPicker sets its separator colour to 0 in two places, which becomes Color.TRANSPARENT. That class already uses Color.WHITE and Color.BLACK nearby, so it fits.

This is a readability fix and every constant equals the literal it replaces, so behaviour should not change. I could have added project-specific colour constants, but the platform's named colours already say exactly what is meant. I keep the comment above the polaroid mapping for now, because it still says every polaroid starts with empty text, but its note about the number is now out of date and needs trimming. A test could check that a new polaroid's colour equals Color.BLACK.